The test-library fragment hardcodes its web addresses: the testlib page and the copyright help page each point at a fixed host. Across the app, other screens do the same with their own hosts. When the server moves, or a build targets a different environment, these screens keep loading the old addresses. Every web URL should follow one configurable server base instead.

In TestFragment, the testlib page URL carries the login token, schterm, subject and a Math.random() suffix, and showCopyright passes the help page to Copyright through the "url" extra in dialog mode. Both URLs begin with a literal scheme and host. I want the host to come from ServerConfig.getWebBaseUrl(), keeping only the path and query here. Other screens get the same treatment: help links, the avatar, audio downloads and the guide zip. A per-class base-URL field would only repeat the hardcoding in another place. The paths, query parameters and random cache-busting suffix stay exactly as they are.

One edge case is the slash between the base and the path. The paths I append start with "/", so getWebBaseUrl() needs to return the base without a trailing slash. A test should check that the testlib and copyright URLs come out as the configured base followed by those exact paths, and that the token, schterm and subject are still passed through.